In the order distribution detail dialog, tapping a phone number without the call permission shows the system permission prompt. Granting it does nothing: the dialog never gets the result, so the call is not placed. After a grant, the dial should go through straight away.

Both call paths in OrderDistributionDetailNewDialog check CALL_PHONE. If it is granted they call dialPhoneNumber(telPhone). If not, they request it with ActivityCompat.requestPermissions on requireActivity(). That sends the grant result to the host activity's onRequestPermissionsResult. The dialog's own handler, which the comment says checks REQUEST_CALL_PHONE_PERMISSION and dials telPhone, is never called. So I switch both places to the fragment's own requestPermissions with the same array and request code, and drop the now-unused ActivityCompat import. I prefer this to forwarding the result from the activity, because that would tie every host to this dialog. The Activity Result API would be a bigger rework for now.

Other things to check. Fragment.requestPermissions is deprecated on newer AndroidX, so I still need to confirm it builds cleanly. I should also make sure the dialog's onRequestPermissionsResult compares the same code and reads telPhone, which the click sets before the request. A host activity that overrides onRequestPermissionsResult without calling super might not pass the result on to fragments, so it needs a look. A test should pin down that granting from the dialog leads to dialPhoneNumber with the tapped number, and that denying does not.